When the automatic request encoding picks Shift_JIS for a Japanese Accept-Language, parameters that contain Windows vendor characters decode wrongly. An example is the circled digit one, or a fullwidth tilde sent by Windows browsers. They should decode the way real clients mean them, so that Japanese form input is not corrupted.

Right now the autoRequestEncoding path maps the ja locale to Shift_JIS through META-INF/encoding.properties. The request is then decoded with strict Shift_JIS. Plain kana such as 82 A0 comes out as U+3042, and the existing test only checks that. But browsers that label their output Shift_JIS actually send Windows-31J. The byte pair 87 40 (circled 1) does not map in strict Shift_JIS, and 81 60 comes out as the wave dash, not the fullwidth tilde U+FF5E that users typed. The fix is to resolve the charset name from the mapping to its converter alias, Windows-31J, before decoding. I do not want to rewrite encoding.properties, because its value is probably shared with response or configuration code that should keep reporting Shift_JIS. Where that resolution happens still needs a look in the encoding-selection code.

The test should send 82 A0 87 40 81 60 with Accept-Language: ja and expect "p=3042 2460 ff5e". The ru-to-UTF-8 mapping from web.xml and the /noauto raw path should stay as they are.